The manage-booking contact button builds its bottom sheet from an opaque helper type, h_2, imported from z6. That makes the code hard to read and ties it to a class with no clear meaning. It should use the standard Material bottom sheet dialog, matching the other click listeners, with the same theme and behavior.

Right now ManageBookingClickListener dismisses the existing booking.bottomSheetDialog and then assigns a new h_2 built with the activity and R.style.BottomSheetDialogTheme. After that it inflates bottom_sheet_contact_obtalor with no parent and sets it as the content. The name h_2 says nothing about what it is. The sibling listeners (checkout, expen detail, hotel detail, order event, order) are all moving to Material's BottomSheetDialog with the same two constructor arguments. So the clean fix is to construct BottomSheetDialog directly and import it, rather than keep or wrap the unclear class.

The dismiss-before-replace order stays as it is, so only one sheet shows at a time. The field's declared type on ManageBookingHotel probably needs to become BottomSheetDialog, or a supertype it fits. I still need to check that. A test should confirm that clicking shows a single themed contact sheet and that the old sheet is dismissed.